The text fields on the role screen take their labels from the wrong places. The four stacked fields (the last one a password field) and the single field further down read their label content from InviteComposables and CardContentLambdas. Those holders belong to other screens, so the role form can show another screen's labels, or break if those holders are reorganised. Each field on this screen should show the label meant for it, taken from the admin screen's own label holders. The rest of the form must stay exactly as it is: values, change handlers, keyboards and the password transformation.

In RoleScreenContent, each field is drawn with one call to k3_2.a. The seventh argument is the label slot. In the four-field block, that slot gets InviteComposables.sheetLambda10 through sheetLambda13, in order. In the later single-field block it gets CardContentLambdas.sheetLambda16. Everything else in those calls is wiring I want to leave alone. That covers the value read from the x0.U_2 state, the o7.c_2 setter, the modifier, secondKeyboard and thirdKeyboard, passwordTransformation on the fourth field, and the trailing flag integers.

The problem is which holders those labels come from. The admin screen's label content probably sits in app.admin.SheetComposables (sheetLambda10 to sheetLambda13) and app.admin.ContentLambdas (listLambda16). This screen should use those, not the invite and card holders.

I will write the package-qualified names, app.admin.SheetComposables and app.admin.ContentLambdas, directly at the call sites, and I won't add imports. Classes with the same simple names, SheetComposables and ContentLambdas, probably appear elsewhere in the project too. The settings buttons, for example, use unqualified SheetComposables.sheetLambda6 and ContentLambdas.listLambda3, and I haven't checked which packages those resolve to. Full qualification removes any doubt about which holder this file binds to.

The one field that needs care is the single field. It changes holder and also changes name, from sheetLambda16 to listLambda16. I need to confirm that listLambda16 has the same composable shape as the label slot expects. I should also check it is the label meant for that field, and not just something that happens to compile.

The neighbouring files are being reworked in the same spirit. SettingsButtons is moving to ReportLambdas, ContentLambdas and SheetComposables. TwoFactorSetupContent is moving to ExportButtonHolder and app.sections.SectionHeaders. So I should search for any remaining uses of the old InviteComposables and CardContentLambdas members once this file is done. That way nothing is left pointing at holders that may lose those members.

A test should render the role screen and assert the label on each of the four fields in order, plus the label on the single field. It should also confirm that the fourth field still masks its input and that the second and third fields keep their keyboard options.